The download service no longer fits the rest of the download module. The item model, its server-id field, the downloader's control calls and the listener type have all been renamed elsewhere. Callers such as the downloads fragment already call the binder as `cancelDownload` and read `serverId` from items, so the service no longer builds. The service should use the same names as everything around it. Starting, pausing, stopping, deleting and resuming downloads must keep working exactly as they do today, so the app builds and the download screens keep working.

Today the service reaches items by their server id but reads it through `downloadItem.networkInfo`. It does this in the binder, in the listener's size and status updates, in `resumeDownloads`-style startup through `downloadBinder.startDownload`, and in `pauseAllDownloads`. The binder exposes `startDownloadWithType`, `deleteDownload` and `getCurrentDownloadId`. The listener field is typed as `DownloadListener`. A stop goes through `downloader.stop()`, and pause-all goes through `downloader.suspend()`. The surrounding code has moved on. The downloads fragment imports `DownloadItem`, calls `downloadBinder.cancelDownload(localItem.serverId)`, and starts queued rows with `startDownload`. The detail fragment also uses `DownloadItem`. So the service is the piece still using the old vocabulary.

The cause is a rename that stopped short of this file. The model field is now `serverId`, not `networkInfo`. The listener interface is `Callback`. The downloader appears to offer `reset()` where the service used `stop()` and `suspend()`. I'll confirm that on the Downloader class before settling it. Fixing the service means changing every `downloadItem.networkInfo` read to `serverId`. That covers the destination-directory lookup in `startDownload`, the `updateSizes` call, the 100/300/500/400 status branches, the pause loop and pause-all. It also means retyping the listener field and renaming the three binder methods to `startWithType`, `cancelDownload` and `getCurrentServerId`.

I could keep the old binder names as thin wrappers next to new ones, or keep a `networkInfo` accessor on the model. The fragment already calls the new names, though. The old field probably isn't there any more. Two parallel vocabularies would also make it unclear which name is real. So I'll rename in place. I'll leave the binder methods' parameter name `networkInfo` alone. It is only a local name and does not affect callers, though it is now misleading. The class doc on `DownloadBinder` should say `DownloadItem.serverId`, and the pause-all comment should name `reset()` instead of `suspend()`.

The behaviour around the calls has to stay the same. In the stop path, the downloader is only reset when its state is 100, after the row is set to status 3. Pause-all still marks each tracked item 3 and keeps the map entries, so resuming can restart them. `cancelDownload` keeps its current rule: with no registered downloader, the database row is not touched. `startWithType` still sets `currentType` before `startDownload`, which overwrites it with the stored type. That is an existing quirk I'm not changing here. In `startDownload`, a null destination directory still returns before any map or database change. On status 400, the finished downloader is still removed from `downloaders` before the next one resumes.

Beyond this file, I need to find every other caller of the old binder names. Any activity or receiver that calls `deleteDownload`, `startDownloadWithType` or `getCurrentDownloadId` must move to the new names. Any remaining `networkInfo` reads on items must also change. I'll search the project for those, and for any implementers of the old listener type, since other files change as well. Mixing `reset()` into both the stop and pause-all paths also needs a check against the Downloader. I want to be sure `reset()` leaves a downloader that `startDownload` can resume, as `suspend()` did for pause-all.

A test should pin down that each binder call writes its status against the item's server id. Pausing one download should leave status 2, stopping should leave 3, and finishing should leave 4 and remove the downloader. `cancelDownload` with no downloader should leave the row unchanged. Pause-all should set every tracked row to 3 and keep the entries in `downloadInfos`, so that resuming afterwards starts them again. `getCurrentServerId` should return the same id the old method returned for the same database state.